The mixer's fader listeners cast every int progress value explicitly to float before storing it in the drum set's voice volume fields. This adds clutter across many near-identical listeners. The volume assignments should read cleanly, with no change to the stored values or to how the mixer behaves.

Each fader's onProgressChanged takes the int progress and writes it to one or more voiceVolume fields on mixerDialog.drumSet, with an explicit (float) cast on each write. In VolumeBar3Listener3 these are voiceVolumeP, voiceVolumeAf and voiceVolumeAl. The comment says the fields hold floats in 0..maxVolume with no scaling to 0..1. Java widens int to float implicitly on assignment, and progress values in that range are small enough to convert exactly, so the cast does nothing. I drop it. If a field were ever retyped to int or long, removing the cast could hide that, because the compiler would reject the assignment with the cast but accept it without.

The same cast appears in the other per-fader listeners and in MasterVolumeBarListener, which sets every fader and writes the matching fields directly. Those need the same cleanup so the code stays consistent. There is no behaviour to pin down beyond what already holds. An existing test that checks the stored volume after a progress change should still pass unchanged.